When creating a resource consumption policy, the form should not accept more than one of the restart, shutdown (kill) and fail triggers. Today it rejects only a policy that sets all three, so any two together get through. Also, when that error appears, the summary line shows a raw message ID where readable text belongs. Both the check and the summary need fixing so users see clear feedback.

The trigger validation builds three OR'd clauses, but each clause requires restartValue, killValue and failValue to all be non-null. They are the same condition written three times, so the check fires only when all three are set. That matches the comment, but it is not what RESTART_KILL_OR_FAIL_DISALLOWED implies: the triggers are meant to be mutually exclusive. I'll turn the three clauses into the three pairs (restart+kill, kill+fail, fail+restart). All three set still matches, and so does each pair. I'll keep the existing structure, where the first failure posts one message and returns false, and rewrite the comment to describe the pairwise rule.

The second problem is in showValidationErrorWithSummary. It passes summaryMsgID straight into FacesMessage as the summary, so the user sees "CREATE_POLICY_FAILURE" as the heading. I'll localize it through MessageUtils.getLocalizedMessage against RCM_BUNDLE, the same way the detail is localized. The summary takes no arguments. Other callers of this helper probably also pass message IDs as summaries, and they benefit too. I still need to confirm that every summary key they use exists in the bundle.

Tests should cover each pair and all three being rejected, and one trigger alone passing. They should also check that the posted message's summary is the localized text, not the raw key.